When an image is picked for sending, the code that copies it into the cache and the code that reads its bounds both leave content streams open. On a copy failure the output file handle leaks too. Every stream opened here should be closed on every path, including exceptions.

Today the copy into the cache directory opens a FileOutputStream and an input stream from contentResolver.openInputStream(uri). It copies with IOUtils.copy, then flushes and closes only the output stream. The input stream is never closed. If the copy throws, the output stream is skipped as well, because the catch just prints the stack trace. The bounds check has the same problem: it opens a stream for imgUri, hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes it.

I'll wrap both streams in the copy in Kotlin's use blocks, nested so the input closes first and the output closes even when the copy fails. I keep the explicit flush inside the outer block. For the bounds check, use on the nullable inputStream is enough. decodeStream already tolerates null, and the outMimeType handling after it stays as it is. A try/finally would work too, but use is shorter and also handles a null stream.

A test should check that a failing copy still closes both streams and that a null input stream does not crash.